The web-callback load handler still builds on the old RequestSender base and uses the StreamEntry/ServiceResult result signature. The other stream callbacks are moving off these. This handler should follow the same base class and result contract, so it compiles against the new API and keeps re-showing the callback screen on each load.

Today WebCallbackLoadHandler extends RequestSender, passing its error consumer, loading consumer and display router to the base. It overrides onResult(StreamEntry, ServiceResult). The override casts result.response to PhoneCallbackResponse, takes its objects as CallbackSchedule and calls showWebCallback. The sibling callbacks, such as the submit handler, the folder picker and the card and characteristics streams, are moving to StreamHandler with onResult(EntityId, ReactiveStreamSuccess). Once that happens this class would no longer match its base, so it has to move with them. I keep the same three constructor arguments and pass them straight through, since the three-argument form with a Matcher2 router is what the folder picker uses too.

The body stays as it is, including the unchecked casts. A response of another shape still throws, so no behaviour changes beyond the types. The documented retry behaviour also stays: every successful load, retries included, inserts the screen's elements again. A test should check two things. A success carrying a PhoneCallbackResponse reaches showWebCallback with its CallbackSchedule. A retry calls showWebCallback again.